Rectangles here use a project-local FloatRect, while much of the surrounding code works with Compose's androidx.compose.ui.geometry.Rect. ViewportClamp's point clamping should use Compose's Rect so rect values flow between these APIs without a second type, and clamping results stay unchanged.

Today clampToBounds declares its working rect, and the converted rect, as FloatRect. It starts from FloatRect.DEFAULT and keeps it when fromBounds is null, when fromBounds is not set, or when toBounds is null. A conversion only happens when both bounds are set. The related code is moving to Compose's Rect: RecordProvider.getRecord, Revealable.area, EvolutionManBlockLayout.pill, FocusUtils.boundsBetween and AnchoredLayoutNode.resolveBounds. So the locals here need to become Rect to match whatever the conversion now returns, and the file needs the androidx.compose.ui.geometry.Rect import.

I could keep FloatRect and convert at each boundary, but that would leave two rect types doing the same job and add copies on hot paths. So I am switching the declared types instead. I keep FloatRect.DEFAULT as the fallback, but I still need to confirm it is assignable to Rect, probably by being typed as Rect now. A test should pin down that clampToBounds returns the same packed point for the null-fromBounds, unset-fromBounds and null-toBounds paths, and for a real conversion.